When several new-video notifications stack up, tapping an older one opens the details of the newest video, not its own. Each notification should open the video it announces, even after later ones arrive. Otherwise users land on the wrong video.

Right now the content intent is built with PendingIntent.getActivities using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new one overwrites the extras, including the DetailsActivity "id" and "chefid", for all earlier notifications. The back stack of mainIntent, upIntent and notificationIntent is fine. Only the identity of the PendingIntent is the problem.

I'll use the seen video's id, seenId cast to int, as the request code. That gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reusing the same id still refreshes its extras. The cast could collide only if ids go past the int range, which is unlikely. The scheduling test should post several notifications and check that every one, older ones included, has a DetailsActivity intent whose id maps to a seen video matching that notification's text and chef.